The navigation directions class for the language-selected captions screen imports the AndroidX navigation directions type under an alias that has nothing to do with navigation, VideoSourceHelperImpl. Every return type and supertype in the class then reads as if it were a video helper. This misleads anyone reading or calling the class and makes it harder to search for where navigation directions are produced. The generated data class and the companion helpers should use the real type name, so the public signatures say plainly that they return navigation directions. Behaviour must stay exactly as it is.

Right now LanguageSelectedFragmentDirections imports androidx.navigation.NavDirections as VideoSourceHelperImpl. Everything else hangs off that alias. ActionCCLanguageSelectedFragmentToCCWaitingRoomFragment implements it. The companion functions declare it as their return type: actionToWaitingRoom, actionToWaitingRoomForLanguage, globalActionToWaitingRoom and actionToWaitingRoomById. The compiled type is still NavDirections, so nothing is broken at runtime. The alias just hides what the class is, and the name is unclear. A reader would reasonably look for a video source helper that does not exist.

The fix is to import NavDirections under its own name and use it in every place that now says VideoSourceHelperImpl. I could instead add a typealias with a better name. That would keep an extra indirection for no benefit, since the standard type name is what callers and the navigation component expect. The alias only exists inside this file, so its name is not part of the public surface. Callers already see NavDirections, and replacing it changes no signature. getActionId keeps returning R.id.action_CCLanguageSelectedFragment_to_CCWaitingRoomFragment. The three GlobalDirections delegations stay as they are, and so do the default value of skipRequestVideo and the KDoc comments.

The same aliasing pattern probably appears in sibling directions classes. FullTranscriptFragmentDirections carries the identical alias and gets the same treatment. FrameListener imports okhttp's Header under an unrelated name and is changing along the same lines. Other files with aliased imports probably need the same pass. The remaining import lines in this file should each still be checked for whether they are used. No behavioural test is really needed. Compiling the module confirms the type resolves. A small test could still check that actionToWaitingRoom returns an instance whose getActionId matches the expected resource id and whose arguments still carry initParams and skipRequestVideo.